Scaled and vertically flipped icons come out one pixel off. The last row and column of the source image are dropped, and the result is slightly stretched or shifted, leaving an edge that does not match the image. Both should reproduce the whole image exactly, so icons look crisp and line up.

Both drawing paths in IconFactory use the ten-argument Graphics.drawImage. That call takes corner coordinates, and the second corner is exclusive, not the last pixel included. The scaling code passes img.getWidth(observer) - 1 and img.getHeight(observer) - 1 as the far source corner, so one source column and one source row are never sampled. The rest is stretched over the full icon size. The flip code subtracts one from both the destination and source corners. That leaves the icon's last row and column unpainted and makes the mirror off by one, so row 0 does not land exactly on row height.

The fix is to pass the full extents: width and height for the destination, and height-to-0 for the flipped source. An AffineTransform flip would also work, but the existing drawImage form is correct once the bounds are right, so I keep it. A test should flip a small image whose rows have distinct colours and check that every output row matches the mirrored input row. It should also check that a scaled icon's last column and row are painted.